The shared screen-size fields, the singleton reference and the loading flag on the game canvas carry trailing "2" suffixes. Those names say nothing about what the values mean. Every screen, menu and HUD class reads them, so the suffixes spread confusion across the project. A reader can reasonably wonder whether a second, "real" screen width or instance exists somewhere.

These fields should have plain, descriptive names. Every class that reads them, and every comment that mentions them, should use those names. Drawing, layout thresholds and loading must behave exactly as they do today.

The canvas class keeps four statics with odd suffixed names. `screenWidth2` and `screenHeight2` hold the canvas size. `updateLayout` copies `getWidth()` and `getHeight()` into them, and `centerX` and `centerY` are derived from them. `instance2` is assigned first thing in the constructor, so that `getInstance()` works for objects built during loading. `ready2` is a boolean that the last loading step resets to false. None of these names has an unsuffixed sibling, so the "2" carries no meaning. It only makes readers wonder whether a second width or instance exists somewhere.

The fix is a pure rename. `screenWidth2` and `screenHeight2` become `screenWidth` and `screenHeight`, to sit naturally beside `centerX` and `centerY`. `instance2` becomes `instance`, matching `getInstance()`. For `ready2`, the code here only ever clears it at the end of loading, so its meaning has to come from where it is set and read elsewhere. It probably marks a theme load in progress, which suggests `themeLoading`, but I still need to check every other use before settling on that name. One alternative is to keep the fields and add accessors. I reject that: these are hot paths in paint code, and callers across the project already read the statics directly, so accessors would add noise without clarifying anything.

Because the fields are public statics, the rename reaches well beyond this file. `WordHuntScreen`, `GameScreen` and `GameData` all read `screenWidth2`, `screenHeight2` or `instance2`, and further classes probably do too. I'll sweep the whole project for each old identifier, including qualified uses like `GameController.instance2.getString(...)`. Comments must change as well. The constructor comment explains why the instance is set first, and `GameData` documents that its `canvas` field captures `GameController.instance2` once at construction. Both should name the new field, so the documentation does not point at something that no longer exists.

The main risk is name collision or shadowing. `GameController` extends `GameCanvas`, so I need to confirm the base class declares no `screenWidth`, `screenHeight` or `instance` of its own that the new statics would hide. I also need to confirm no method here has a local or parameter with those names that would silently shadow the field. `drawLoadingScreen` uses locals `w` and `h`, which is fine. Classes extending `Engine` also need a check: an inherited field named `screenWidth` would not break a qualified `GameController.screenWidth` reference, but it would confuse any unqualified use.

Behaviour must stay identical. The height thresholds in `updateLayout` and step 10 are unchanged: 480, 533, 569 and 427, each with its `>=` comparison. The `> 427` check in the dialog layout stays as it is. The two identical `offsetX` branches also stay exactly as they are, since this task is not the place to merge them. `onStateChanged` still recomputes the centre from the stored size.

For verification, a full build catches any reference I miss. A search for the four old identifiers should come back empty afterwards. A test should pin three things down. `getInstance()` must return the object just constructed. After `updateLayout` runs on a canvas of known size, `screenWidth` and `screenHeight` must match it, with `centerX` and `centerY` at half those values. Finally, a height of exactly 480 or 533 must still select the same resource ids as before.